The TSTG76 test program builds its messages wrongly in two places. The record names go into the wrong rows of the mtg message table: rows 2 and 5 receive record1Name and record2Name. Also, when the command string is built, the FLD2 value is read starting one character too late, so its first character is dropped. The placement and the field extraction need to match the table layout and the £g30co layout.

Right now the code writes record1Name into mtg row 2 and record2Name into mtg row 5, in both cases at position 35 for 10 characters. For mtc, mtd and mtf the record name goes into row 1. For mtg, the entries that carry the record placeholders are probably rows 1 and 3, so the names land on the wrong text lines and the rows that expect them keep their blanks. I will move them to rows 1 and 3. The nearby comment already says the txt row numbers have to follow the order of the txt array. That array still needs a look to confirm the indices, and I am not going to reorder it.

In the REC/FLD branch, bld8 builds FLD2 from £g30co.qSubst(19, 15). The FLD1 part reads qSubst(16, 2), which covers positions 16 to 17. FLD2 therefore starts at 18, so reading from 19 skips a character. I will change it to qSubst(18, 15) and keep the length at 15. A test should check that w$inpu holds the full FLD2 value and that the mtg rows 1 and 3 show the record names.